The converter that lists installed UPI apps no longer compiles against the newer Android SDK, where PackageInfo.applicationInfo is treated as nullable. It needs to build again, with each installed UPI app still listed by its name and package as before.

For each resolved UPI activity, the converter looks up its PackageInfo and passes packageInfo.applicationInfo to getApplicationIcon and getApplicationLabel. It casts the label to String and fills a UPIOption with bankName and packageName. The newer SDK probably marks applicationInfo as nullable, so Kotlin rejects passing it to these non-null parameters. I considered skipping an app when applicationInfo is null, using ?.let or continue. That would change which apps appear. Asserting non-null with !! at both call sites keeps the current behaviour and only satisfies the type checker. For an installed package the field is normally set.

The edge case is a null applicationInfo. The assertion then throws NullPointerException inside the existing try. I still need to check whether its catch clause covers that, or whether the exception escapes the loop. The getApplicationIcon result is discarded, and I leave that alone. A test should pin down that a resolved UPI app still yields a UPIOption whose bankName is the app label and whose packageName matches the package.